Across the app, view lookups are still written with an explicit cast on every findViewById call, for example (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). Since findViewById became generic in the support and compile SDK in use, these casts are redundant. They clutter the code and make lint and the IDE flag warnings all over the alarm window, main activity, stopwatch fragment and timer presets. I want these lookups cleaned up so they read without the redundant casts, with no change in behaviour. That keeps the warning list meaningful and makes future view code consistent.

In the timer alarm window's onCreate, every view is fetched with a cast that repeats the declared type: container, topLayout, bottomLayout, timerNameText, timerText, the reset and close FrameLayouts, the two ImageButtons and app_name. findViewById is generic and infers its return type from the assignment target. So each cast only restates the variable's type, and the compiler and lint report it as redundant. The same pattern appears in MainActivity (toolbar, drawerList, the app bar, the ad container, the pager and the rating dialog widgets), in StopwatchFragment (the snackbar text and the landscape and stopwatch containers) and in TimerPresets (the number pickers, list background and row buttons).

I plan to drop the casts and let type inference do the work. I will not switch to view binding or to the Kotlin synthetic route. That would mean touching layouts and build configuration for what is purely a tidy-up, and the aim here is no behavioural change at all. Keeping the declared local and field types as they are matters: the inference target is what now carries the type, so I must not widen any declaration to View by accident. One case to check is viewPager. Without the cast it relies on the field already being declared as CustomViewPager. Likewise drawerList and toolbar depend on their field types. I need to confirm each field's declared type before removing its cast.

There are a few edge cases. Dialog.findViewById and View.findViewById are generic too, so the calls on ratingDialog and on inflated views work the same way. The plain View viewline lookup in TimerPresets had a cast to View that was pointless either way. The runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Nulls pass through unchanged, so the existing null check on stopwatchContainer keeps working.

Further files beyond these four probably carry the same pattern and should get the same treatment in one sweep. There is nothing new to test functionally. A build with lint should show the redundant-cast warnings gone. Launching the alarm window, the main screen with drawer and pager, the stopwatch in landscape, and the preset list, then confirming each screen inflates without a ClassCastException, pins down that the inferred types still match the layouts.